The entrust presenter no longer lines up with the request builder it uses. Every request method (quote query, buy, cancel query, cancel, entrust, query-all and confirm) still sets builder fields and calls builder methods under their old names, so the class does not build against the current CachedRequest.Builder. Other callers such as FundMS and the trade and confirm presenters are being moved to the builder's current names as well. Update this presenter so it builds again. Each request must keep its request type, parameters, loading and message flags, and callback wiring.

Every public method in EntrustPresenterImpl follows the same pattern. It creates a CachedRequest.Builder, sets view and a few boolean flags, sets the response bean class and requestType, chains addParam calls, and sometimes runs a helper through apply. It then wires four callbacks through setCallbacks and hands the result of build to addRequest. The flags are named showLoading, showMessage and cacheable, and the bean class goes into beanClass. The builder now uses other names, so none of these references resolve. The same problem is being fixed in the trade and confirm presenters and in FundMS. There, builder.owner, showProgress, requestId, execute and sendRequest turn into view, showDialog, requestType, start and addTask.

The mapping I am applying is one-to-one. showLoading becomes showDialog, showMessage becomes showLoadingFlag, beanClass becomes entityClass, apply becomes applyOptions, setCallbacks becomes setupWithHandler, and build becomes start. The other calls keep their names: view, dialogMode, requestType, addParam and addRequest. I keep the current boolean values in each slot. For example, queryStock keeps showDialog true and showLoadingFlag false, and the two entrust branches and submitEntrust keep both true with dialogMode false. The names change but nothing the user sees should.

The cacheable flag needs its own look. Most methods set it to false, but queryAll sets it to true. The builder apparently has no field with that name, and TradePresenterImpl and ConfirmPresenterImpl drop their cacheable = true lines too. I am not adding some other cache switch by guesswork. Whether queryAll still gets cached results now depends on the builder's defaults, and that is worth checking before I consider this done. An alternative would be to put a small compatibility layer on the builder so the old names keep working. That would leave two vocabularies in the codebase while every neighbouring caller moves to the new one, so I am changing the call sites instead.

Arguments must stay exactly where they are. setupWithHandler takes the same four positions as setCallbacks: success, error, failure and completion. queryCancel has TradeQueryCallback in the second slot, submitCancel has TradeDoneCallback, queryAll has TradeErrorCallback, and the buy path has TradeRefreshCallback with no failure handler. The ordering between parameters and options also matters. In submitBuy the options run after the last addParam. In the entrust else-branch EntrustRequestBuilder runs after 1029 is set. In the extraData branch ExtraParamsSetter is the only source of fields, and it puts marketCode into 1396, with "0" when it is null. Quantity still goes into 1040 in the entrust path and 1041 in submitBuy.

Other places still need to change or be checked. The remaining parts of TradePresenterImpl, such as requestWithFlag, need the same renames. I also need to confirm that ExtraParamsSetter, EntrustRequestBuilder, EntrustBeanSetter, SingleFieldRequest and ValidationFilter match whatever type applyOptions expects. FundMS also renames setData to setDataList on its spinner, which probably reflects the same API move in the view layer.

A test should build each request and assert the result stays the same. It should check the request type (11102, 11110, 11146, 22028, 22010 or the passed-in requestType), the exact parameter map including empty-string fields like 9006 and 2315, the showDialog, showLoadingFlag and dialogMode values, and that each callback lands in the correct slot. A separate check on queryAll should pin down whether it still uses cached data.